The HP ALM database connector has three reliability problems. First, allocating a new id from the SEQUENCES table reads the current value and then writes back value+1. Two writers that overlap can receive the same id, which gives duplicate or colliding inserts. Second, when no database name can be resolved for the configured project, the connector carries on with a null name instead of reporting the problem. Third, test steps come back in arbitrary order. Ids should stay unique when writers run at the same time, a missing project should give a clear synchronization error, and steps should come back in step order.

Right now incrementId runs lastIdQuery to read SQ_SEQ_VALUE for the named sequence and adds one in Java. It then runs incrementIdQuery, which sets SQ_SEQ_VALUE to that computed number. The comment says this must run inside the caller's transaction. Even so, the read takes no lock on the row, so two transactions can both read 41, both compute 42, and both write 42. Each then uses 42 for its insert. Whether the database blocks this depends on the isolation level, and I don't want to rely on that.

The fix is to reverse the order. I'll issue the UPDATE first with SQ_SEQ_VALUE=SQ_SEQ_VALUE+1, so the database does the increment and takes a write lock on the row. After that I read the value back inside the same transaction. A second writer blocks on the update until the first commits, then increments from the committed value, so each caller sees its own number. I considered SELECT ... FOR UPDATE, but that syntax differs between the database types this connector supports. A relative UPDATE works everywhere. The result matches the old contract: a stored 41 becomes 42, and 42 is returned. incrementIdQuery now takes one parameter instead of two, so the setInt call goes away and the sequence name binds at index 1. The read now returns the stored value directly, with no +1 added. If the sequence row is missing, the update affects no rows and lastIdResult.next() returns false. That was already unguarded, and I'm leaving it as it is.

In the setup path, findDBNameForProject can probably return null when the project isn't listed in PROJECTS. Today that null flows on into building table prefixes. I'll throw SynchronizationException right there with a plain message, the same way the SQLException branch already reports its failure.

getTestSteps gets ORDER BY DS_STEP_ORDER, because SQL without an ORDER BY guarantees no row order and callers probably assume steps arrive in sequence. For tests: run two concurrent transactions that each call incrementId and check that they get distinct, consecutive ids and that the stored value rises by two. Check that a single call on a stored 41 returns 42 and leaves 42 stored. Check that an unknown project raises SynchronizationException. Check that steps inserted out of order come back sorted by DS_STEP_ORDER.